The file-list loading task no longer matches the activity it drives. The activity exposes its top bar as m_topBar, with clearItems and setItems, and its folder scan as scanLocalFolder. The task still uses the old names, so it does not compile. It should work against the current activity API.

The task clears the breadcrumb in onPreExecute and refills it from NavigationHistory's snapshot in onPostExecute. In doInBackground it clears fileList and scans params[0]. All of this goes through the activity members topBar, clearPath, setPath and scanFilesRecursive. The activity now calls its bar m_topBar, uses setItems for the history path, and scanLocalFolder is package-visible so helper classes can call it. RefreshRunnable and DeleteTask are being moved to m_topBar in the same way. The fix is to rename the calls here and leave the behaviour alone. I won't add wrappers on the activity to keep the old names, because that leaves two APIs to keep in step.

The order stays as it is. The path is cleared before loading. The refresh runs before setItems, and RefreshRunnable may also set the path. updateTopBarIcon is called last. I still need to confirm that clearItems really empties the bar the way clearPath did. It is also worth checking that scanLocalFolder handles a null path the way the old scan did. A test should load a folder and assert that the breadcrumb is empty while loading and then equals the history snapshot.